Several Robolectric activity tests, including the staff-bookings sync test, each repeat the same dozen lines to take the app offline and to bring it back. They clear the active network and point the API base at a local port that refuses connections, then restore both afterwards. The copies are easy to get subtly wrong: some restore in a finally block and some do not. I want one shared, consistent way to go offline and back, so each offline scenario reads as a single step.

Today the offline section of the bookings-row test gets the ConnectivityManager and saves the current NetworkInfo. It sets the active network to null through shadowOf. It then opens a ServerSocket on port 0, reads its port, sets BasePosition.BASE_API to 127.0.0.1 on that port, and closes it, so any request is refused. After the click and the toast assertion, it resets BASE_API from the franchexpress.base_api system property and puts the saved NetworkInfo back. DetailListActivityTest, DashboardCustomerActivityTest and DashboardActivityTest carry the same block, the last two inside try/finally.

I want to move this into offline() and online() helpers in the shared test base, which I expect DeliveryTestBase reaches through AppTest. offline() has to capture the active NetworkInfo before nulling it, so online() can restore the exact object. online() resets BASE_API from the system property. Keeping the closed-port trick matters, because nulling the network alone probably would not stop code that calls the server directly. In this test I call offline() before the save click and online() after the toast check. That lets me drop the Context, ConnectivityManager, NetworkInfo, ServerSocket, BasePosition and shadowOf imports.

Some callers lose their finally blocks, so the base class probably also needs to restore connectivity after each test, and I should check that. Otherwise a failed assertion could leave later tests offline. The test should still pin down that saving a booking while offline shows "Please make sure your device connected with active internet".